The ad video class has some hard-to-read spots. The download-listener overrides use meaningless parameter names like p0 and p1, and the custom toast fetches its subtitle view as a generic View and then casts it. Tidy these so the code is clearer to maintain, with no change in behaviour.

In AdVideo, the anonymous listener overrides onAdClick(p0: View?) and onDownLoading(p0: Long, p1: Long). Those names tell a reader nothing. I'll rename them to view, total and current. Both bodies are empty and Kotlin overrides are bound by position, so renaming can't change any call. The one thing to double-check is the order of the two Long arguments. I'm reading them as total first and current second, which is probably right, but I should confirm it against the SDK's listener declaration before I commit to those names.

In showCustomToast, the code calls findViewById<View>(R.id.sub_title) and then casts the result to TextView. Using the typed findViewById<TextView> does the same thing with less noise, and it matches how HToastView already looks up sub_title in the same cleanup pass. That pass also touches AdFullVideo and AdManager, so I'm keeping this file to readability edits only.

Nothing here changes at runtime. A compile plus a quick manual check that the toast still shows its text is enough.